The StageMapsTest check that every map draws a tile exactly where its ground is solid repeats the map-loading steps by hand: set mapNum, open LoadingScreen(2), run until a PlayScreen appears. Headless's play helper does the same steps but also plays on until the player is summoned. Tests should share one way of loading a map, so the steps cannot drift apart between copies.

Right now Headless.play sets PlayScreen's static mapNum, swaps in a LoadingScreen with mode 2, runs until a PlayScreen shows up, and then steps frames, at most 400, until isSummon() is true. The tile-versus-ground test in StageMapsTest only needs the freshly built screen so it can read the private "map" field. It can't use play because of that extra waiting, so it copies the first three steps inline. The duplication is the problem. If the way a stage is loaded ever changes, the copy would quietly go stale.

I'll split play in two. A load helper does the loading part and returns the PlayScreen, and play calls load and then keeps its summon loop, so anything calling play behaves the same as before. Adding a flag to play would be muddier than a separate, clearly named step. The test's loop over maps 0 through 8 then calls Headless.load, and its tile assertions stay exactly as they are.